A task handler in the camera/app code still carries clutter. One line reads the plugin's appCache and throws the value away. The focus and metering path turns its rectangle lists into arrays by casting them to java.util.Collection and passing in a shared empty-array constant. The wanted outcome is the same behaviour with the unused cache gone and plain, idiomatic Kotlin list-to-array conversion.

In the branch that builds the description of an initialized app, there is a bare expression statement, CorePlugin.appCache. It evaluates the static map and discards it, so it has no effect beyond touching CorePlugin's static state. That map is a HashMap of AppMessage that nothing in this handler appears to populate or read meaningfully. I'm deleting the field from CorePlugin along with its HashMap import, which makes this dead reference go too. In the focus-and-metering branch, the AF, AE and AWB rectangle lists are each cast to java.util.Collection and passed through toArray(FocusControl.EMPTY_RECTANGLES), typed via an explicit Array<MeteringRectangle>.

Kotlin's toTypedArray gives the same Array<MeteringRectangle> without the raw Java cast, so the MeteringRectangle import is no longer needed here. I'm keeping FocusControl.EMPTY_RECTANGLES for now. Whether anything else still uses it needs checking. Empty lists should still yield empty arrays, which toTypedArray handles. A test should check that focus requests with zero, one and several regions pass the same rectangles, in order, to the camera control. It should also confirm the app description is still built for an initialized app and that a deleted app still fails through setException.